After a QR code is scanned, the scan screen waits two seconds before it restarts recognition. If the user leaves the screen during that wait, the delayed restart still fires and tries to resume spotting on a camera that has already been stopped. Leaving the screen should cancel any pending restart, and the restart itself should run on the UI thread.

Today, in QRScanActivity, each scan result starts an Observable.timer of two seconds and uses subscribeOn(AndroidSchedulers.mainThread()). That only controls where the subscription happens. The timer still emits on the computation scheduler, so the LoadingObserver's onNext, which probably calls startSpot on the ZXingView, runs off the main thread. The subscription is also never kept. onStop stops the camera, but a timer that is still pending fires anyway and works on a stopped view, possibly after the activity has gone away.

I'll replace subscribeOn with observeOn(mainThread) so the callback lands on the UI thread. I'll keep the Disposable from doOnSubscribe in a spotTimer field and dispose it in onStop before stopCamera. I'm not changing LoadingObserver to expose its disposable because I don't know its internals, and doOnSubscribe leaves it as it is. Each new result overwrites spotTimer; that is acceptable because the callback that starts a timer probably doesn't fire again until spotting resumes. Whether disposing also dismisses the loading UI in LoadingObserver still needs a look. A test should scan a code, call onStop within two seconds, and check that startSpot never runs.